Sharing from Dart through the social_share plugin does not work. Its channel codec still reads and writes the older SNS share types, while the plugin's handler works in the social_share types. Platforms, share requests, results and platform info therefore do not get through to the handler or back to Dart. The app's own share channel also never answers a share call, and a share that cannot start is never answered either. Both channels should carry the social_share types end to end, and every share call should get a success or failure reply.

PigeonMessageCodec picks its custom type set from codecType. Set 3 is the one built for the social_share API: the lazy codec holder builds PigeonMessageCodec(3) for id 6. Today set 3 decodes tag 130 into SnsPlatform, found by scanning values() for a matching raw. It decodes 131 into SnsShareData from a 12-entry list, 132 into SnsShareResult and 133 into SnsPlatformInfo. On write it checks instanceof the same Sns classes. The social_share handler, ShareChannelHandler, works in app.share's SharePlatform, ShareData, ShareResult and PlatformInfo. A request decoded as SnsShareData probably fails the handler's casts. A ShareResult it answers with matches no branch, so it falls through to super.writeValue. That is the break.

The fix is to move set 3 onto the app.share types and keep each shape. SharePlatform still goes out and comes in as its raw int, and I keep the same values() scan and the touch of its lookup companion. ShareData keeps 12 entries, index 11 being username, because app.share.ShareData carries one. ShareResult keeps success, errorCode and errorMessage. PlatformInfo keeps platform, isInstalled, appName and packageName, with the platform cast to app.share.SharePlatform. ShareMediaType is already imported from app.share, so the contentType cast at index 0 is right as it stands. The app.sns imports go.

I could simply import the app.share classes, but a new ShareResult sits in the codec's own package for the app share channel's answer. An unqualified ShareResult would bind to that class unless app.share.ShareResult were imported by name, since a single-type import shadows a same-package class. So I write app.share names in full throughout set 3, ShareData, SharePlatform and PlatformInfo included, so nothing depends on which same-named class is nearest. The codecType doc comment also has to say that set 3 now means the social_share (app.share) types. Tags and numbering stay as they are, and sets 0, 1, 2, 4 and the default are untouched.

Other pieces move with it. ShareMessageHandler's share branch casts its arguments and then returns without replying, so a Dart call there never completes. I have it hand the request to ShareChannelHandler with op 3, converting contentType and platform by enum name and passing username as null. It maps an app.share.ShareResult back into the channel's own ShareResult and passes any other answer, such as an error wrapper, through unchanged. Its error wrapping moves to ShareDataHelper.wrapError. In ShareChannelHandler, the branch that cannot start a share, probably because nothing is attached, now answers a failed ShareResult with code "-4". The Xiaohongshu register and share callbacks log their outcomes. Anything else still using app.sns needs a look.

For edge cases, a null list under 131 to 133 still decodes to null. A raw int matching no SharePlatform goes on to whatever follows the scan, which I leave alone. The enum name mapping assumes the channel's enums share constant names with app.share's SharePlatform (WECHAT through TIKTOK) and ShareMediaType (TEXT, IMAGE, VIDEO, LINK, FILE). valueOf throws if they drift, so that pairing needs a check. Decoding ShareData still requires all 12 entries, so a shorter list from Dart fails as it did before.

A test should round-trip each of the four types through PigeonMessageCodec(3): every SharePlatform by raw, a ShareData with all 12 fields including username, a ShareResult and a PlatformInfo. Each should come back as the same app.share class with equal fields. It should check that tag 129 under set 1 still means ChannelState. A handler test should show that share on the app channel replies with its own ShareResult, and that a share that cannot start answers failure with "-4" instead of hanging.